The vehicle card on the map now has three screens backed by view models: the vehicle sheet, the pricing view and the reservation flow. None of these view models is registered with the view model component, so when a screen asks for one, the factory has no entry for it and the screen cannot open. The vehicle card needs to work end to end, so each of these view models must be resolvable through the same map that already serves the map and sharing-map view models, with the dependencies it expects.

The component builds `hiltViewModelMap`, keyed by fully qualified class name, with a supplier for each view model. `MapViewModel` and `SharingMapViewModel` are built there from the application component's providers, such as `remoteConfigProvider` and `supportDao`. The three vehicle card view models have no keys, so looking them up by name finds nothing. I need one entry for each, keyed by its exact class name. The lookup matches the string, so a typo would only show up when the screen runs.

I will build them with the same patterns the file already uses, not add new providers. `ReserveVehicleViewModel` needs only `savedStateHandle`. `VehiclePricingViewModel` needs the saved state plus a `SubmitRidePhotoUseCase`. I will build that use case over `supportDao` cast to `VehicleApi`, the same way the sharing-map entry does it, and not share one instance, because every existing supplier makes its dependencies fresh. `VehicleSheetViewModel` takes the repository from `remoteConfigProvider`. It sits in the `vehiclesheet` package, outside `tormevan.app.features`, so its key is just `vehiclesheet.VehicleSheetViewModel`, and I have to import all three classes.

Each supplier is a lambda, so it only runs when that view model is asked for and does not slow down building the component. The constructor signatures in the other files have to match these arguments, which I still need to check. A test should create the component, ask for each of the three keys, and check that it gets a non-null instance of the right class. It should also check that the map and sharing-map entries still resolve.